QueryStrings.toQueryString looks up its charset, pair separator and key/value joiner through a doubled `StringTable.StringTable` reference. This doesn't match the string-table class the rest of the codebase is moving to. Point these lookups at the single fully qualified string table so the class resolves consistently and the project builds.

Right now toQueryString gets three strings through `StringTable.StringTable.decode`: indices 8547 (the charset passed to URLEncoder.encode), 8548 (the separator) and 8549 (the text appended between an encoded key and its encoded value). The doubled qualifier is odd, and other files use their own variants: `cbvcp.t.a`, `StringDecoder.StringTable.get` and `StringTable.StringTable.decode`. Those files are all being moved onto `app.nativebridge.StringTable`. This file should follow suit. The probable result otherwise is a reference that no longer resolves once the old holders go away.

I'm keeping the method name `decode` and the same indices, because RecordWriter keeps `decode` on the new class too. I'll write the name out fully instead of adding an import, matching the inline style used in most of the sibling files. Nothing else in the method changes: iteration, encoding and UnsupportedEncodingException handling stay the same. A test should confirm that a map with several keys and multi-valued lists produces the same query string as before.